The user management list has three problems. First, if the screen is left while in edit mode and then resumed, the "add user" row can stay invisible, so the user cannot add anyone. Second, the delete icon on a row still responds to taps outside edit mode even though it is hidden, so a stray tap can delete a user. Third, when the list recycles a row for a different position, tapping delete or the switch on that row acts on the user the row first showed, not the one it shows now. Deletion should only work in edit mode and always remove the user that is displayed.

In the adapter's getView, the delete listener, the switch listener and the switch's clickable flag are all set only when a new convertView is inflated. Each listener captures the position from that first bind. When the ListView hands back a recycled view for another position, the view holder is reused with those stale listeners, so a tap deletes or selects whichever user the row was first built for. The delete button also always has a listener. Outside edit mode it is hidden only by its alpha: 0 from the layout, or the fade animation. It stays VISIBLE, so it still takes taps.

The fix is to move those three settings after the inflate-or-reuse branch so they run on every bind. The delete listener is set only when selectable is true and cleared to null otherwise. I could instead hide the button with GONE or guard inside DeleteUserListener. But the fade animation relies on the button staying VISIBLE, and clearing the listener keeps the visibility logic unchanged. I'll update the comment in the non-edit branch to say the button has no click listener there. On the fragment side, the add-user row is probably faded out when editing begins, and the view setup where addUserLayout is wired does not reset its alpha. Setting alpha to 1 there restores it when the page comes back.

Tests should check three things. After entering edit mode, letting the animations run and then pausing and resuming, the add_user_layout alpha is 1. Tapping delete outside edit mode leaves the user in place. In edit mode, if a view built for position 0 is rebound to position 1 and its delete is tapped, exactly one user remains, and it is not the one the recycled row now displays.